The status enum on the shared `Resource` wrapper is named `Status2`. The name is unclear, and it leaks into every view model and collector that checks a result. We want callers to check the result state under a plain name. The coupon screen shown after an order succeeds has to keep compiling and behaving exactly as it does now: the loading flag, the no-coupons fallback and coupon acceptance.

In `OrderSuccessCouponViewModel`, the coupon list flow from `getCoupons(id)` checks `Resource.Status2.SUCCESS` with data, which clears loading and emits either `CouponEvent.NoCoupons` for an empty list or the coupons. A SUCCESS with null data, or an ERROR, clears loading and falls back to `NoCoupons`. The `getCoupon(coupon.id)` flow emits `CouponAccepted(coupon)` with the coupon that was passed in, not the fetched data. An error there goes to `progressMessages` and leaves `couponsState` as it was. The enum on `Resource` is presumably being renamed to `Status`, so every `Status2` reference here stops compiling.

I only update the references and leave the branch logic alone. I keep the quirks too, such as loading staying true on LOADING, because this is a pure rename and not a behaviour change. A typealias that keeps `Status2` alive would avoid touching callers, but it would keep the unclear name around. The other collectors and view models need the same edit, including the `Resource.Status2` import in the feedback collector, and I still need to check the files not yet updated. The login collector also switches `CustomerResponse` to a `customer` package, which is separate. The existing view-model tests only need the enum reference updated. They should still pin down the empty-list, null-data and error fallbacks to `NoCoupons`, and that `CouponAccepted` carries the coupon passed in.